The drawer's user profile header stops tracking its view model once it is first bound. When the account section, profile image or join button visibility changes later, the header keeps showing the old state, and the settings button does not swap with the join button. The reload-profile tap and the window-inset setup also rely on older helpers, not the ones the rest of the event screens use. The header should follow every visibility change, reload and store the profile the same way other screens do, end that work with the activity, and not fail when its context is not an activity.

Right now `UserProfileItemBinding` reads `accountSectionVisible`, `profileImageVisible` and `joinButtonVisible` from the view model and registers each through `updateRegistration`. These are LiveData values. That call does not set up a LiveData observation, so a value posted later never marks the binding dirty. The first values get applied and later ones are lost. This is also why the settings button, which is just the inverse of the join button, gets stuck.

The fix for that part is to register the three fields through `updateLiveDataRegistration`, keeping the same ids (3, 4, 5) and the same dirty-flag masks. That way nothing else in `executeBindings` moves. LiveData observation only runs once the binding has a lifecycle owner, so whoever inflates this item probably needs a look to confirm it sets one.

The reload tap currently adds a `BindingUtils.refreshUserProfile` subscription to `eventActivity.disposables` via `ScalarBasics.add` and delivers on `UiSchedulers.mainThread()`. The other event screens bind their subscriptions to `lifecycleDisposable` and observe on `AndroidSchedulers.mainThread()`. `BindingUtils` now has `fetchUserProfile`, which fetches the profile on the io scheduler and stores it in the Room profile DAO. I'll switch to those so the reload follows the same path as everywhere else and is disposed with the activity. The existing null check that throws `NullActivityException` stays as it is, and so do the success and error handlers.

For insets, the full-invalidation block calls `Utils.applyLayoutInsets(contentLayout, root.context)`. I'll resolve the activity with `ContextUtils.getActivity` and only call `ContextUtils.applyWindowInsets` when one is found. A wrapped or non-activity context then simply skips insets instead of failing. The click listeners in that block still get set once per full invalidation.

Tests should cover three things. With a lifecycle owner set, posting false and then true to `joinButtonVisible` should flip both the join and settings buttons, and the same holds for the account section and the profile image. A reload tap should subscribe through `fetchUserProfile` and be disposed when the activity's lifecycle ends. Binding with a non-activity context should not throw.